When I undo or redo a property change on a text or SVG overlay, the canvas updates but the tool panels can keep showing the old values. After undo or redo, every panel for the selected text or shape overlay should reflect its restored state, so that further edits start from what is actually on screen.

In OverlayPropertyChangeAction, the refresh step after undo or redo branches on the overlay type. For a TextOverlay it calls refreshFonts and then getTextPanel().updateTextOverlay. For an SvgOverlay it calls getSvgPanel().refresh. Those calls probably update only part of each tool set, not every panel a user can open. The text tools already have updateAllPanels. The style-apply listener uses it after copying a saved style onto a text overlay (the overlay keeps its own text), and a history step can change just as much. So I'll call updateAllPanels for text. For SVG I'll call updatePanels on the svg tool controller. I still need to check that it covers every shape panel. The bitmap branch stays as it is.

The text branch keeps refreshFonts before updating the panels, so the panels read fonts that are already reloaded. I should also confirm that both update methods are public on the types getTextPanel and getSvgPanel return. They must also behave when a panel is hidden or has not been built yet. A test should change a text overlay's color or font and an SVG overlay's properties, undo, and check that every panel shows the restored values, and then do the same after redo.